The home feed's click handling in AllFeedFragment routes feed and banner taps by bare integer request codes such as 1021, 6004, 9007 and 2900. The same numbers are also written as "arg_code" values in several other fragments. Nobody can tell which screen a number means without hunting elsewhere, and a typo or a drifting value would silently send a tap to nowhere. Every routing code should read as a descriptive name shared across the app, so that the feed, buzz, read and child-switch screens all refer to the same definitions. Navigation behaviour must stay exactly as it is today.

The feed click handler in AllFeedFragment is one big `when` on `callBack.requestCode`, and every branch is a bare number. Grouped codes like 1020, 1022, 1023, 1025 go to `moveToWebViewActivity`, while 1021 goes to `moveToWebViewActivityForResult` with the bundle's "BannerRequestCode". Codes 2600, 2601, 1507, 1508 and 1504 open the trial class activity. The codes 6001/6008, 6004, 6005, 8001 and 8002 all end up in `moveToStoriesActivity`. The same file also writes literals into bundles as "arg_code": 1901 for the speech game, 8001 for the reading challenge, 7001 for the magic story collection and 2900 for the pictionary web view.

The real problem is duplication without a shared meaning. BuzzFragment repeats much of the same switch with its own literals. ReadBaseFragment and ChildSwitchFragment put 6004, 7001, 8002, 2500, 2900 and 1701 into bundles. The receiving activities probably switch on those same values. If any one copy drifts, nothing catches it at compile time. A named constant per screen code gives each number one definition that every caller references.

I'll use the FRAG_-prefixed constants that the other fragments are moving to: FRAG_FREADOM_CLASSES for 1021, FRAG_NEWS_FEED_DETAIL for 9007, FRAG_WEBVIEW for 2900, FRAG_STORY_TRAY and FRAG_READ_ALONG_STORIES_COLLECTION for 6001 and 6008, and so on. I could instead wrap the codes in an enum or sealed class. But `requestCode` is an Int carried through `HomeFeedChildCallBack.MoveToNextScreen` and stored in Bundles as Int. Changing its type would ripple through every adapter and activity that reads "arg_code". Plain compile-time Int constants keep every call site source-compatible and let `when` branches use them directly, with no conversion.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, otherwise the change stops being a pure rename and taps get routed differently. I need to check this branch by branch. That matters most in the multi-code branches, where the order of names doesn't have to match the order of the old numbers, but the set of values does. Two constants with the same value in one `when` would also be a problem, so I should confirm the values are distinct. The branches with special behaviour keep their logic untouched: the premium check before the speech game, the `BaseHomeFeedFragment` parent check for the quiz tab, the podcast parsing fallback, and `changeCurrentTab(2)` for FRAG_FREADOM_FUTURE_UNIT.

Beyond this file, the same substitution goes into BuzzFragment, ReadBaseFragment and ChildSwitchFragment. Comments that quote raw numbers, like the inbox fallback's "arg_code 1701" and BuzzFragment's notes about 9008 and 2002, should name the constant instead. The constants need to live somewhere all these fragments can import. The activities that read "arg_code" should probably switch to the same names too, which still needs a look.

A test should pin each constant to its historical integer: FRAG_FREADOM_CLASSES is 1021, FRAG_WEBVIEW is 2900, FRAG_EMPTY_INBOX_FRAGMENT is 1701, and so on. That way an accidental edit to a value fails loudly. It would also help to check that dispatching a MoveToNextScreen with each code reaches the same BaseActivity navigation method as before. For example, FRAG_FREADOM_CLASSES should still reach the for-result web view, and the grouped trial-class codes should still reach `moveToTrialClassActivity`.